The app.util2 helpers are spread over several small utility classes such as DialogUtils and UiUtils. Callers like the lyric edit delete confirmation and the theme XML loader should reach them through one consolidated app.util2.AppUtils class, without changing behaviour.

Right now the lyric delete handler imports app.util2.DialogUtils and builds its MaterialDialogConfig with DialogUtils.createDialogConfig(activityLyricEdit). The theme loader does the same kind of thing through UiUtils.parseColor. Those helpers are moving into app.util2.AppUtils. This file already imports app.util.AppUtils and uses it for allowAction(), so a plain import of the second AppUtils would clash. I'll write the fully qualified app.util2.AppUtils.createDialogConfig at the call site, the same approach the theme loader takes, and drop the DialogUtils import. Renaming either class would ripple much further.

The check that AppUtils.allowAction() passes before the dialog shows stays as it is. The title, message and positive text come from the same string resources. The only difference is which class supplies the config. Probably other callers of DialogUtils and UiUtils elsewhere need the same switch, and that still needs a look. A compile is the main check. A quick test should confirm the delete dialog still appears with its title and message when allowAction() is true.